The adapters cast every result of findViewById explicitly, for example to ImageView, CardView, TextView or Toolbar, even though the call's generic return type already yields the field's type. Lint flags these casts as redundant, and they clutter the view-holder setup. Remove them across the adapters without changing what views are bound.

In IssueAdapter's getView, the IssueViewHolder fields coverImage, cardView, titleText, volumeText and toolbar are each assigned from resultView.findViewById with an explicit cast. Since findViewById is a generic method returning T extends View, the compiler can infer T from the assignment target, so the casts add nothing. Dropping them keeps each field bound to the same id, and the holder still goes onto the row through setTag. The cast checks still happen implicitly at the assignment, so a mismatched layout type fails at runtime much as it does now. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

I apply the same cleanup in ClipGridAdapter, EpaperListAdapter, EpaperSimpleListAdapter and RecentMatchesPagerAdapter so the style stays consistent. I leave the surrounding logic as it is, including inflating resultView on every call. No new test is needed beyond compiling and checking that the list screens still show their items.